Tests that need the activity's lifecycle controller, not just the activity, cannot use the shared screen-launch helper in the test base. They have to rebuild the Robolectric launch by hand, setting the intent's class and application context each time. That duplicates boilerplate and can drift from the shared helper. A shared way to get the set-up controller is wanted.

Today `start(Class, Intent)` in `ScreenTestBase` calls `Robolectric.buildActivity` with the intent retargeted via `setClass` to the screen class, runs `setup()`, and returns only `get()`. The controller is thrown away. The audio player test needs the controller, probably to drive later lifecycle steps. So it repeats the whole build call with its own `Robolectric` and `RuntimeEnvironment` imports.

I'll pull the build-and-setup step into a static `setup(Class<T>, Intent)` that returns the `ActivityController<T>`. `start` then becomes `setup(...).get()`, so both paths share one launch recipe and `start` keeps its behaviour. This is better than giving `start` a second return shape or having callers re-wrap the activity. The test base needs an `ActivityController` import. `AudioScreensTest` can then call `setup(Player2Activity.class, new Intent().putExtra("path", AUDIO))` and drop its now-unused imports. Its existing replay test should keep passing, which confirms the controller comes back fully set up.